A student who opens the payments screen on their profile and taps "Pay fees" on an upcoming instalment does not get a working payment flow, because the pay fee screen is still an empty placeholder. Students should be able to pay an instalment online. The server should create an order for the chosen instalments, the payment gateway should take the payment, and the server should be told about it. The screen should then close, and the payments list should refresh to show the instalment as paid.

Today PayFeeActivity is an empty BaseActivity that exists only as an injection target. The payments tab already offers a "Pay fees" action on an upcoming instalment and launches that screen for a result, but nothing happens there. My plan is to read the selected FeeTransaction list from the "PARAM_TRANSACTIONS" extra and post their ids as an order. I'll use the DataManager's cart-style endpoint and hand the resulting DataCart to PayIntentFactory. That launches the gateway's checkout through CommonOnlinePayActivity. Reusing the existing cart and pay-intent machinery beats building a separate gateway call, since the checkout screen already returns PARAM_PAYMENT_ID and PARAM_MESSAGE.

Edge cases are the gateway returning a non-OK result, no payment id, or a missing cart. In each case I show the gateway's message, falling back to "something went wrong", and finish without RESULT_OK so the list is untouched. A network error in either call does the same through one shared call helper. Only after payFeeTransactions succeeds do I set RESULT_OK. DataManager needs createFeeOrder and payFeeTransactions, wired to postCart and payStudentTransactions. The stubbed backend probably needs responses for both endpoints, which I still need to check.

The test in the payments fragment suite should pin down the whole path. It opens a student profile and taps the upcoming instalment in a list of seven. It clicks pay in the dialog and builds PayFeeActivity from the started intent, then waits for it to launch checkout. It tells PaymentGateway to succeed the next checkout and feeds the checkout's result back. It asserts that PayFeeActivity finishes with RESULT_OK. Returning that result to the profile should leave the list at six items, the same check the record-payment test already makes.